Several catch blocks in the FamilyMenusReport activity copy the exception message into a local variable named error that nothing ever reads. This dead assignment clutters the click handler and the service-call callbacks, and it makes readers think the error is being logged or shown when it is not. The wanted outcome is to drop these unused locals while keeping every catch block's real behaviour exactly as it is now.

In onClick, the cases for the financial statement, the two global report buttons and btnFamPortfolio each wrap their service call in a try/catch. Each catch does only one thing: it reads e.getMessage() into a String named error that is never used. The same pattern shows up in the background work that calls fileHandler(resp), in the nested handler that re-enables btnFinanRep, and in the catch that posts a delayed Runnable to the main looper. The variable is probably a leftover from debugging. Static analysis would flag it, and it misleads anyone reading the code.

I am deleting only the assignment statements. I am not adding logging or user feedback here. That would change behaviour and deserves its own decision. Where a catch does real work, such as posting to a Handler or calling btnFinanRep.setEnabled(true), that work stays as it is. In the blocks where the assignment is the only statement, the catch becomes empty. That is behaviourally identical, since getMessage() has no side effects. One thing needs a check: one of these catches declares final Exception e, and e may still be captured by the Runnable that follows. So I keep the parameter declarations untouched and remove only the local.

Nothing else should need to change, because error was never referenced beyond its declaration, and the project should still compile. A test only needs to pin down that each button's path behaves the same as before, including the btnFinanRep re-enable and the main-thread posts on failure.